AccountBaseActivity, and related UI code, passes raw integer resource IDs such as 2131887039 where dialog titles, view IDs and root layouts are expected. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named R entries so the code stays correct and maintainable.

Three places in AccountBaseActivity hard-code numeric IDs. The start dialog is built with a literal title ID. Its first button is found with findViewById on a literal. reloadLanguageLayout passes a literal root view ID to AppContext.applyLayoutLanguage. The layout in the same spot already uses R.layout.main_before_connect, so the file mixes both styles. The literals are tied to one generated R table and fail silently, or fetch the wrong resource, once IDs shift. I'll swap them for R.string.start_dialog_title, R.id.btnDemo and R.id.layMainRoot. Behaviour should not change, because these names must resolve to the resources the literals meant.

The same cleanup is happening in UiActionTask, MaterialRowAdapter and ItemClickDispatcher2. The risk is choosing the wrong name, so I need to check each literal against the resource table. Tests should confirm that the start dialog shows the expected title, that btnDemo keeps tag 2 and its shared handler, and that a language reload still finds layMainRoot.